In the car-inspection order list, when a row is scrolled away and reused for another order, it can keep text and colours from the order it showed before. A row can still show the previous order's next-step text. It can keep a grey or other colour on the "去评价" button. A non-VIP order can keep the VIP label or the appointment time of the earlier row. Each row should show only what belongs to its own order, however the list is scrolled. Otherwise users see a wrong status, wrong actions or wrong dates.

The binding already resets the continue-pay, cancel and rest-time views to GONE before it looks at BASE_STATE, because holders are recycled. Other views still depend on the branch taken. The next-step text is set only by some states, so an unlisted state leaves whatever the last order wrote. The comment button's "去评价" branch sets the background and text but not the text colour. The colour the "已评价" branch gives it therefore carries over. In the non-VIP branch nothing sets the order-type text. The time is written only when BASE_APPOINTMENT_TIME is non-empty, so a recycled VIP row's "VIP订单" label and its time survive.

The fix follows the pattern the code already uses. At the top I clear the next step to an empty string and restore its default colorLightBlue, so states that recolour it do not leak that colour either. The other gaps I fix where the branch lives. The "去评价" branch sets colorOrange explicitly. The non-VIP branch writes "普通订单" and blanks the time when there is none. The comment above the state handling should now say that only the status text is left as it was for unlisted states. I could have reset every view at the top instead, but resetting only where a branch leaves something unset keeps the flow readable. The same missing orange colour on "去评价" exists in the free-check and home-service adapters, so they get the same line.

A test should create one holder and bind it in turn to orders of different states and VIP levels across the unpaid and paid adapters. After each bind it checks the visible texts. It should check that "去评价" is orange and that the next step is light blue on a paid row. It should also check that a cancelled row shows none of the earlier buttons, next step or rest time.